Equality and null checks across the codebase, including PrimeChannelInfo.equals, go through an unclear helper class, l0_2, whose single-letter methods say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and uses a shared, well-known dependency.

PrimeChannelInfo.equals compares posY and primeIndex directly. It then passes primeElement, secondElement, moreElement, adjustedList and originalList through l0_2.g. At every call site I look at, l0_2.g behaves as a null-tolerant equality check, and Intrinsics.areEqual does exactly that. So I am swapping the import and the calls one for one, in the same order and with the same short-circuit structure. Equality semantics should not change. I still need to confirm that l0_2.g has no special case that areEqual lacks, such as treating NaN specially.

The same helper appears in many other classes. Across them, l0_2.p maps to checkNotNullParameter and l0_2.m maps to checkNotNull, so I am converting every one of them in the same pass rather than leaving a mix of both. The stale comment in TaskState that still mentions l0_2.g also needs updating. Once no caller is left, the helper can probably be removed. A test should show that equals still treats two null fields as equal and still treats null and non-null as unequal.